When the login server rejects a user, the user sees a generic error instead of the server's rejection message. Rejection replies carry no token, and the reply handling treats that as malformed. Rejections should show the server's message, and successful logins should still store the token.

In APILogin's AddData handler, the code reads code, message and token from the JSON reply with getString, one after another, and only afterwards checks whether Code equals "1" before storing the token in Preferencescoml. getString throws JSONException when a key is absent. A rejection reply has code and message but no token, so the token read throws, and the catch path runs in place of the normal handling, even though Code and Message were already assigned. The rejection is therefore probably reported as a generic failure.

I'll move the token read inside the Code "1" branch and pass it straight to setToken. I prefer this to optString because a success reply with no token should still fail loudly, not store an empty token that TokenValidCheck and CouponCancellation would later read from preferences. A missing code or message still throws, as before. Tests should check that a rejection without a token surfaces its message, that a success reply stores the token, and that a success reply without a token still hits the exception path.